The EDIDOC-to-METS export in SIPExporter has three problems. Exporting without a package control (Steuer) XML fails when the mapping is configured to use one, even though such packages should still export. When a mapped field holds a list and the target field already has values from an earlier mapping, the list entries overwrite those values instead of being added after them. And if unzipping the source package fails, the temp folder is left behind. Exports should work without a control XML, keep every field value, and clean up after failures.

Right now `exportEdidocToMETS` creates the temp directory and then calls `unzip` outside the try block. The finally block cleans up the temp folder, so an exception from `unzip` skips that cleanup. I'll move the `unzip` call inside the try so the finally block runs no matter how the unzip goes. Further down in `generateMetsSIP`, the code checks only `mappingAdapter.isUseSteuerXml()` and then calls `steuerXml.getMd5Hash()`. A caller that passes null for the control XML gets a NullPointerException. I'll add a `steuerXml != null` check to that condition so the fixity event is simply not written. I'm not adding a separate mode because the mapping flag already says the control XML may be used, and a missing one should just mean there is no checksum event.

In the list branch of the dynamic metadata mapping, the loop calls `addDynamicMetadataElementInstanceWithName` and then sets the value at index `i`. If the field already has entries, for example because another mapping line targets the same Matterhorn name, index `i` points at an existing entry. The earlier value gets overwritten and the new empty instance at the end stays empty. The fix is to read the current count with `getAllDynamicMetadataValuesForName` before adding, and write to that position. I'm assuming the add call appends at the end. That also makes a field with no earlier values behave exactly as before.

Tests should cover three things. An export with a null control XML should succeed and produce no fixity event. A mapping that sends two sources into `comment` should keep the earlier value first and then the list values in order. Separately, reading `RelatedPerson` needs an element name on the JAXB field of the PhysicalPerson type, and that deserves its own unmarshalling test.